The debug menu's "print player" item in MainActivity still dumps player state through the old PlayerTracker. The group and topic screens now track their video players in the shared global player, so this debug output should come from that same place.

Right now the print_player menu case calls PlayerTracker.INSTANCE.printPlayers(). The group and topic profile activities are moving off VideoManager onto GlobalPlayer.player. They release with onDestroy, check state with isPlaying, route back presses through onKeyDown, and look players up in videoMap. Once that happens, PlayerTracker probably no longer reflects what is actually playing, and the debug dump would be misleading. The smallest fix is to point the menu action at GlobalPlayer.player.testPrint() and swap the import from app.module.main.common.PlayerTracker to com.talbevia.find.common.GlobalPlayer. I'm not keeping both calls, because two registries printing different things is worse than one.

Before touching anything I still need to check two things. First, what testPrint actually emits. Second, whether anything else in the project still references PlayerTracker, and whether it can be dropped afterward. A quick manual check should pin the behaviour down. Open a group profile with a video playing, tap print_player, and confirm the output lists that activity's entry from videoMap.